The repairman's info page has no tests. I want coverage of what a customer sees after opening a repairman from the full list: name, info text, activity areas, likes, comments, gallery, and whether a real photo or the default avatar is shown. To get there, tests need a reliable way to tap a list row and to tell a loaded photo from the placeholder. Today that logic is copied by hand in several test classes.

The shared test base class already has helpers like `rows`, `text`, `error` and `shown`, but nothing for tapping a row or checking an image. ListAndStatisticsTest waits a fixed `run(300)` and then clicks `findViewHolderForAdapterPosition`. That returns null if the row is off screen, so a repairman further down the list would break it. I'll add a `tapRow` helper that scrolls to the position first, as a user would, then settles, clicks and settles again. ProfileTest checks the picture by testing for `BitmapDrawable` and by comparing `getCreatedFromResId` to `baseline_account_circle_24` inline.

I'll add `placeholder`, which is true when the ImageView's drawable was created from that avatar resource, and `photo`, which is true when a drawable exists and it is not the placeholder. This ties the check to the resource, not to a drawable class. That matters because the new info-page test runs under native graphics, where the loaded image might not be a `BitmapDrawable`. A null drawable has to count as neither, so the placeholder check is null-guarded. ProfileTest and ListAndStatisticsTest then switch to these helpers, and the new InfoTest uses `tapRow` and `photo`.